Several classes, including the eight-resource scope, the empty tuple, Quadruple and Left, work out their internal index and flag constants in static initializers through calls into a small in-house bit-manipulation helper. The helper's bit reversal and right rotation already exist in the JDK, so the helper is an extra dependency with nothing of its own to offer. It has to be understood, kept and loaded by every class that uses it. I want these classes to compute the same constants using only the standard library. Every resulting value must stay exactly as it is today, so behaviour, messages and lookups do not change.

The static initializers in this class build about three dozen int constants, such as NO_MATCH, IMPL_NAME_HASH, the STRING_SLOT_n values, KEY_PERIOD, the KEY_A/B/C values and moduli, and SECOND_KEY_MODULUS. Most come from an expression that XORs a literal with the result of BitMixer.mix or BitMixer.rotate, or shifts a literal by such a result. After all of them are assigned, the static block calls initStrings(), and that method uses these constants to fill decodedStrings. So every constant feeds the string table and the index lookups that come after it.

The need is to remove the dependency on BitMixer. As the call sites use it, mix takes one int and rotate takes a value and a distance. Those are the shapes of Integer.reverse and Integer.rotateRight. I expect mix to be a bit reversal and rotate to be a right rotation, but I still need to open BitMixer and confirm that before I replace anything. If mix turns out to reverse bytes, or rotate turns out to rotate left, then every constant here built from those calls changes and initStrings fills the table with the wrong content. The whole change rests on that equivalence holding bit for bit.

I could also inline each constant as a plain literal. That would remove the helper just as well, but it means evaluating dozens of expressions by hand across many classes, and each one is a chance to make a copying error. Swapping each call for its JDK counterpart one for one keeps every expression in the same form, so anyone can compare the old and new lines directly, and the values cannot drift. I am not simplifying the surrounding arithmetic either. Expressions such as `-1 >>> 200 | -1 << ~x + 1` and the redundant `& ~0` stay as they are, because touching them adds risk and gives nothing back.

There are a few edge cases to keep in mind. Many rotation distances are negative or far outside 0–31, for example Integer.rotateRight(-787589972, -683077202). Integer.rotateRight only uses the low five bits of the distance, so this is fine as long as BitMixer.rotate also reduced the distance that way. A rotate that throws on large distances, or treats them some other way, would give different results. In the same way, shift amounts like 200 or -82 are already masked by Java's shift rules and stay the same. Initialization order also stays the same: the static final fields with initializers are set first, then the static block assigns the rest, and it still ends by calling initStrings().

This class is not the only one. The empty tuple, Quadruple and Left each make the same kinds of calls, and so do other classes, so I have to replace every call across the project. After that, BitMixer should have no callers left and can probably be deleted, but I need to search for any other uses first. In Quadruple, the comment that says its constants are derived through ConstantResolver should now just say they are derived at class initialization.

A test should pin down the results, not how they are computed. For a handful of constants in each affected class, especially the ones built only from helper calls, such as KEY_PERIOD, STRING_SLOT_2 and SECOND_PASS_START, it should record the values the current code produces and assert that they are unchanged afterwards. It should also check that class initialization completes and that the public behaviour built on decodedStrings still produces the same messages, for example the empty tuple's null-check messages and Left's toString.